Several activities fail to build because their view-binding annotations name the view id through an element called `a`, as in `@InjectView(a = R.id.header_title)` and `@OnClick(a = {...})`. The binding library's annotations probably have no element by that name, so the compiler rejects every such use. The personal-information screen, the upload-product-select screen and the shop-order-list screen are all affected. The annotations should use the form the library accepts, so that these screens compile and bind their views and click handlers exactly as intended, with no change in behaviour.

Right now every injected field in this activity, from `headerTitle` and `headLeftText` through `birthdayText` and `mProgressBar`, carries `@InjectView(a = R.id....)`. The single click handler `OnClickListener(View v)` is declared with `@OnClick(a = { ... })` over nine ids, including `R.id.layout_progress` and `R.id.progressBar`. I can't tell where the `a` element name came from. What matters is that an annotation processor will only accept element names the annotation actually declares. These annotations most likely declare a single `value` element, which holds an int for `InjectView` and an int array for `OnClick`, so `a = ...` is a compile error, not a runtime quirk.

The fix I'm choosing is to drop the element name and use the single-element shorthand: `@InjectView(R.id.header_title)` and `@OnClick({ ... })`. I could write `value = ...` explicitly, but the shorthand is the idiomatic form. It also keeps the annotations short on fields that are laid out one per line. Switching to `findViewById` calls in `onCreate` would also work, but that throws away the binding setup the rest of the activity relies on. It would be a much larger edit for a problem that is purely syntactic.

I have to keep every id exactly as it is. The click annotation's array must keep all nine entries, in particular `layout_progress` and `progressBar`. The comment above the handler says those fall through to `default` so that taps on the overlays are consumed and do nothing. Losing either id would let clicks pass through the loading overlay. The field types and names stay untouched. The same mechanical rewrite is needed in `UploadProductSelectActivity` and `ShopOrderListActivity`, which use identical `a =` forms on their fields and on their `@OnClick` handlers. Other activities in the project probably carry the same pattern and still need a search.

For verification, the first check is simply that the module compiles and the binding processor generates its injectors for these classes. After that, a test should open the personal-information screen and assert that the injected views are non-null. It should also confirm that tapping the header back text, the icon, nickname, gender and birthday rows, and the reload and cancel buttons each reaches its case in the switch. Tapping the progress overlays should do nothing.